The product page tests cover only the happy paths and still carry leftover debug printing, both in the tests and in the customization fragment's onActivityResult. Several behaviours a shopper depends on go unchecked. An empty review form should show its validation prompts. Adding an out-of-stock product should show the store's refusal. A customizable product should be refused until it is customized. The wishlist should ask the user to log in. An attachment download should wait for the storage permission. A product with combinations should add its default combination. The picture-picking step also relies on a fragile media-store setup. Pin these behaviours down and remove the debug output.

Today the product tests mostly drive the success path. The review test fills in the sheet and saves. It then only checks that the store's review list contains the new entry, so nothing checks the empty-form validation or the rating. The add-to-cart test uses product 4, which has no combination, so it expects "4:0". The customization test goes straight to Customize and never checks that the cart refuses the product before that. Wishlist and attachment tests pre-arrange login and the storage permission, so neither gate is exercised. Several tests also print timings and view dumps with System.out, and the fragment's onActivityResult prints the result and cursor.

For the review sheet I will take the dialog's decor view rather than climbing from one field's root view, so the whole sheet is searchable. First I press Save on the empty form. Then I assert that the title and comment validation prompts are visible somewhere in the sheet, which is why find accepts a listener and returns it for any shown text. Its doc comment needs updating to say so. Then I set a rating of 4 on the RatingBar. The form's ids in the binding do not match their names, which is unclear, so I look the views up by the ids the binding actually uses and note that in a comment. The final assertion should be an exact equality with the store's list. That covers the existing "4 Nice mug: Good size." entry and the new "4.0 Great mug: Holds a lot of tea.", so the rating is proven to reach the store.

The out-of-stock case gets its own test on product 6. It waits for a dialog and asserts that "There are not enough products in stock." is shown and that the local cart count stays at 0. For combinations I switch the add-to-cart test to product 1, whose default combination is 1. The cart content should read "1:1 x1", then "1:1 x2" after Buy now, which shows that the default combination is sent.

The customization test first taps Add to cart and expects the toast "please add customisation". After the upload it taps again and waits for "5:0 x1 rules=[]". The picture step currently inserts a row through MediaStore and reads back its DATA path, and it carries debug prints. Instead I write a temp file and register a cursor for a made-up content URI on the shadow content resolver. The cursor returns that file's path from getString and reports a count of 1. That is probably enough for the fragment's CursorLoader query, which runs synchronously, but I should confirm it reads nothing else off the cursor.

The wishlist test clicks the secondary FAB before logging in and expects the cat_need_to_be_logged_in toast. It then logs in and checks that the product lands in the wishlist. The attachment test stops granting WRITE_EXTERNAL_STORAGE up front. After tapping the attachment it asserts zero download requests. It then reads the last permission request from the shadow activity, checks that it asks for that permission, and answers it granted through onRequestPermissionsResult. Only then does it expect exactly one download request. The next and previous test additionally asserts that both navigation buttons are visible before clicking them.

Alongside this I drop every debug print from these tests and from onActivityResult. I also drop the now unused MediaStore import and add the RatingBar, PackageManager, BaseCursor and ShadowActivity imports. Other suites probably need matching tidying. For example, checkout may now see the platform permission prompt among started screens and should clear those before asserting the next screen.